The conversations tab on the SalesIQ home screen does not reliably show chats that already sit in the local conversations store when the screen opens. Chats written while the screen was not listening should appear too. Each chat should show its subject or last message, an unread count or queue position where one applies, and a "New" label where that fits. The order should be sensible: waiting chats first, then active ones, then closed ones. Tapping a row should open ChatActivity for that chat id. Users should see their existing conversations without waiting for a live update.

The help screens have the same gap. HelpCategoryFragment's onResume only resets the articles adapter from ChatUtils.getArticles, and HelpHomeFragment does nothing to reload. So I am moving both to call refreshState in onResume. That way items and state stored while a fragment was not listening get picked up. The conversations list probably leans on live updates in the same way, and I need to check how that fragment fills its adapter. It should load from ConversationsTable when it starts or resumes, not wait for a broadcast. Reusing the refresh-on-resume pattern keeps the three screens consistent. A one-off query in a constructor would miss rows written while the activity sat in the background.

Alongside this, ArticleSearchTask reads the config through ChatHelper.getConfig instead of ChatUtils. The LocalBroadcastManager import that appears twice in the helper classes goes, since it is a duplicate. Other callers of the old accessor still need a look.

The test should insert rows straight through the content resolver before the activity is built, so nothing is broadcast. That proves the list reads the store. I want three chats in different states (1, 2 and 4) to pin the ordering. One has a queue position of 3, which should read "In queue: 03". One has two unread messages. One has a null subject, so the label falls back to the last text. The closed chat with state 4 should carry no "New" tag and sort last. Clicking the second row must start ChatActivity with "c2" as the chid extra. That does not check the click maps to the sorted position rather than the insertion order, since "c2" is second in both.